Every formula archive download in the question parser spins up its own NoHttp download queue. When a screen renders many questions, the app ends up with many separate queues, each with its own worker threads. I want these downloads to share one queue so thread and resource use stay bounded however many questions are parsed.

Right now, when a question's LaTeX zip is missing, QuestionParseIml builds a DownloadRequest into Utils.getLatexDir() and hands it to NoHttp.newDownloadQueue().add(0, request, listener). A new queue is made on every call and is never reused or stopped. The queue probably starts its own dispatcher threads, so a list of questions leaves behind a pile of live queues. The clean fix is one static queue for the class, created lazily on first use and reused afterward. Creating it in a static initializer would also work, but lazy creation avoids touching NoHttp before it is needed, possibly before it has been initialized. A synchronized static getter avoids a race where two parser instances each make their own queue. The instance-level ReentrantLock does not fit, because the queue belongs to the class, not to any one instance.

Requests keep the same add index, request and listener, so callbacks, including the fallback that still applies formulas on failure, should behave the same. A test should check that several downloads started from different parser instances all go through a single queue instance and that each listener still fires.